The free-up-space screen's binding exposes several names for the same views: aliases, duplicates, and names that don't say which view they mean. It's unclear which view the result loader actually touches. Every view should have one clear name, used the same way by the activity and the result loader.

Right now, on status 0, the result loader starts `animationView` if it isn't already animating. It then sets the delete icon on `backButton`, deselects `headerLayout`, and hides `subtitleText` and `closeButton`. The activity reaches what are probably the same views under other names. It cancels `actionPanel`, sets the status image on `statusIcon`, writes the size into `sizeText`, and selects `selectLayout`. The binding aliases some fields, such as `headerLayout = selectLayout = topToolbox` and `contentGroup = groupInfo`. For the rest I can't tell from the names which view each one points at. That makes it easy for the loader and the activity to drift onto different views.

I'm reducing the binding to one field per view with `free*` names and updating every user of it. The loader will use `freeScanAnim`, `freeIvStatus`, `freeCleanLayout`, `freeTvSize` and `freeIvClose`. The activity will use the same names, so showing and hiding the size, and starting and cancelling the animation, now refer to the same fields. I'm renaming rather than adding more aliases, because aliases are what caused the confusion. The `isAnimating` guard stays as it is, so a repeated 0 still doesn't restart the animation. A test should check that repeated 0 statuses leave the animation running and not restarted. It should also check that the clean layout ends up deselected with the delete icon set, and that the size text and close icon are hidden.